When the same KeyDownTask instance handles two requests in a row, the first request's completion can cancel the second. A result or error from an earlier request disposes whatever subscription the instance last recorded, which may belong to a newer request. That newer request can then lose its result, and its listener is never called. Each request should dispose only its own subscription once it has reported a result or an error. Overlapping requests must each reach the listener independently.

Today the method builds an observable and moves it onto eventScheduler. It then subscribes with two consumers: showResult reports the int value to listener.onResult, and showError reports 9999. Both consumers then dispose through the instance field backgroundTask, and that same field receives the Disposable from subscribeWithError. The lambdas read the field at the moment they run, not at the moment they were created. So if a second call on this shared instance has already overwritten backgroundTask, the first request's consumer disposes the second request's subscription. Its own subscription is left alone, and the newer request may never deliver.

The fix I want is to give each call its own holder. I will add a one-element Disposable array, local to the method, that the lambdas capture. I assign the subscribe result into it, and both consumers dispose through it. I keep assigning backgroundTask as well, because other code may still dispose or inspect the field, and that behaviour should not change. A plain local variable will not work, because the lambdas need it before it is definitely assigned and Java requires captured locals to be effectively final. The array holder gets around that without adding a new class. The dispose calls keep their existing argument-array expressions; what those evaluate to is unclear, and I am not changing them. DeviceConnectTask has the same pattern and gets the same holder, along with an error consumer it lacked, and other tasks built the same way probably need it too.

One thing still needs a look: a consumer could run before the assignment into the holder completes. A test should start two requests on one instance with delayed emissions. It should check that both listeners receive their results and that the second subscription is not disposed early. It should also cover the error path, where showError reports 9999 and disposes only its own subscription.